The method names and parameter names in ColumnRepository no longer describe what the methods do. fetchDetail deletes a post. deleteColumn subscribes to an article. updateSubscription sends a reward. reportColumn toggles automatic subscription. fetchPayInfo loads column details. Parameters called bookId or menu are often just page numbers. Anyone reading a view model or a test has to open the repository to learn what a call does, and calls are easy to mix up. I want every public method and parameter to be named for the endpoint it wraps and the value it passes, with no change in behaviour, and every caller kept working.

Each repository method wraps one columnApiService call inside fire and awaits it. The wiring is correct, but most names have drifted from their calls. fetchChapterList, fetchAuthorInfo and fetchChapterDetail hit getColumnLikes, atMeColumnList and getColumnPostList, and the int each one takes is the page. fetchTagList passes an article id to articleRewardList. fetchSubscriptions loads replies to a post through columnPostReply. fetchByType sends a like through columnLikes, and its nullable tagId and id are really an article id and a post id. The doc comments repeat the wrong names too: searchColumns says searchType is required, but that int goes into columnList's page slot.

The fix is to rename in place. Each method gets named after its endpoint, and each parameter after the value it actually carries. That means sendLike, rewardArticle, subscribeArticle, setAutoSubscribe, deletePost, and fetchLikeMessages, fetchAtMeMessages and fetchPostMessages keyed by page. I considered keeping the old names as deprecated forwarders, but that leaves two sets of misleading names in the API. The callers are a handful of view models, a dialog and a test, so updating them directly is cheaper. Argument order, nullability, defaults and the fixed page size of 20 stay exactly as they are. That way nothing positional moves. This matters most for fetchArticlePosts, whose API call takes arguments in a different order from the wrapper.

One collision needs care. The current fetchColumnDetail takes an id and a page and actually calls columnFansList. The call that really loads column details is fetchPayInfo. So the old fetchColumnDetail becomes fetchColumnFansPage, and the name fetchColumnDetail moves to the single-argument wrapper around columnDetail. Any caller I miss that still passes two arguments will fail to compile, which is what I want, rather than silently switching endpoints. After this, fetchColumnFansPage and fetchFansList both wrap columnFansList with the same arguments. I'll leave that duplication alone, because merging them is a separate decision.

Renaming parameters also breaks any named-argument call sites. The one where the name changes but the meaning doesn't is fetchArticleList, whose columnId becomes sectionId. I'll search for named arguments to that method and the others. setAutoSubscribe keeps its String columnId, and its comment noting that difference stays accurate. deletePost keeps requestCode going only to fire.

Callers to update: ColumnArticleDetailModel uses deletePost, fetchArticleDetail, sendLike, fetchArticlePosts, collectArticle and fetchRewardList. The comment there that names likeArticle also needs fixing. ColumnMessageListModel still picks likes for 1, at-me for 2 and posts otherwise. ArticleListViewModel needs fetchFollowedArticles, fetchCollectedArticles and the comment that mentions fetchCommentList. ColumnCommentListModel needs fetchPostReplies and deletePost. ColumnSubBottomDialog needs setAutoSubscribe and subscribeArticle. ColumnDetailModel needs fetchColumnDetail. The Java test calls through INSTANCE and needs rewardArticle and deletePost. Some Kotlin sites go through instance and others call the object directly, and I'll keep each one's style. Other files probably reference the old names too, so I'll grep for every old name before finishing.

Since behaviour shouldn't change, a clean compile is the main check. The existing D21ColumnCommentsTest should still pass through the new names. A reward larger than the balance must be refused, leaving user_gold2 at "100" and article_rewards empty. Deleting someone else's comment, post 31, must fail and leave the post in place. A test of the moved fetchColumnDetail should confirm it reaches columnDetail and not the fans list.